Any HTTP answer closes whatever loading dialog is showing, even one shown later by another request or screen. A slow or overlapping request can therefore close a spinner that is still needed. Each answer should close only the loading dialog that belongs to its request.

LoadingDialog keeps a single static mLoadingDialog; showing again replaces it, and cancelDialogForLoading() closes whatever is current. HttpUtils.execute shows the dialog on the main thread when progress is wanted. deliver then calls the no-argument cancel unconditionally, so an answer arriving after someone else showed a newer dialog closes the wrong one. I want each request to remember its own dialog. That is the one showDialogForLoading returns, or, when the request shows none, the dialog that is already showing when it is sent, since the caller showed it for this work. I pass that to deliver and close it only while it is still the current one. This needs a getter for the current dialog and an overload that compares identity. I keep the no-argument cancel for existing callers.

Matching by identity is simpler than counting outstanding requests. It also never hides a newer dialog. The dialog is stored in a one-element array because the main-thread runnable assigns it. When runOnMain posts, the show probably runs before deliver's posted close, because both are queued on the main looper, but that ordering still needs a look. If nothing is showing, the stored value is null and nothing is closed. A test should pin down that after the logout answer arrives, getShowing() returns null.